Several activities store a value in a one-off local variable only to return it or pass it straight on, for example when inflating the settings layout or showing the cache size. The aim is to tidy this noise so the code reads more directly, with behaviour left exactly as it is.

In SettingActivity, createContentView inflates R.layout.activity_setting into a local named inflate and then returns it. The cache-size display does something similar twice: once in the initial try block and once inside the run() callback after clearing. Each time, the result of CacheCleaner.getCacheSize(getApplicationContext()) is held in a temporary and then passed to cacheSize.setText. None of these temporaries is reused, so they add lines without adding meaning. I'll inline each one. The call order inside the try blocks does not change. If getCacheSize throws, setText is still skipped and the catch still prints the stack trace. In the callback, hideLoadingDialog still runs only after setText succeeds, so that existing behaviour stays as it is.

The same pattern appears in SearchNameActivity's createContentView and in the loop over commodityNames in FindNameActivity, so I'll clean those up together. Because this is a pure refactor, no new test is needed. The existing behaviour of the settings screen, such as the cache label updating after a clear, should simply still hold.